The app's preference store, which BaseActivity and other screens hold, has a cryptic name and single-letter accessors, so readers can't tell what is being read or written. Callers should read clearly, with unchanged behaviour for stored data.

BaseActivity keeps a private field of type m from d.h.a. It creates the field in onCreate and exposes it through a final getVpSharePreferences(). Elsewhere, callers use a(), b(), d(), f() and a public field c. None of these names say that they mean the heart count, the first-video flag, the raw SharedPreferences or the editor. I'm moving the class into the utils package under a descriptive name and giving its members meaningful names. I'm not adding a wrapper or alias, because that would keep two names for one store.

In BaseActivity only the import, the field type, the constructor call and the getter's return type change. The getter stays final and the store is still built in onCreate. UserConscent, LoadingActivity and UserConscentTest need the same update. The rest of the project still needs a look for leftover uses of m. The store should still use the same "vp_preferences" file and keys. The test should still confirm that accepting the terms writes is_first_time as false and that a later launch goes straight to Splash.